The event dispatcher is falling out of step with its collaborators. Bottom-sheet settling is moving off the behavior object's own methods, and listener holders no longer hand out their listener as a plain field. Queued settle requests and listener events must still reach their targets as before.

Today, for code 1, the `run` switch casts `target` to `BottomSheetBehavior` and calls `startSettling` on it with the payload view, `code` and `false`. In the listener branch, once the holder's flags are updated and `invoked` is set, it passes `holder.listener` straight to `ListenerEvent.onEvent`. Both lines assume members that are changing elsewhere. Settling is becoming a static helper that takes the behavior as its first argument. The holder now probably keeps its listener behind a reference object reached through an accessor.

So I route case 1 through the static helper, keeping the same view, state code and `false` flag. In the listener branch I read the listener through the holder's reference and dereference it. I add the import for the helper. The typeface and navigation cases stay untouched.

One edge case needs a look: if the reference can be cleared, `get()` may hand `onEvent` a null listener. I should check how the `onEvent` implementations handle that.

The `ReportingSet` caller now dispatches a differently named event type for code 20. It is unclear why it is named that way. I need to confirm it still works with the cast to `ListenerEvent` in this switch.

Tests should pin down three things. A queued settle request must drive the sheet to the requested state. A listener event must reach the registered listener. The flag and `invoked` updates must happen as before.